On the direct-debit maximum-amount screen, the amount the user types never reaches the server. The request goes out without it. Also, as soon as any successful reply arrives, the screen jumps to the direct-debit menu, even when the response code is not "00". The entered maximum should be saved, and the user should only move on according to the server's verdict.

Right now the method that saves the terms and maximum parses montoMaximoInput into montoMaximo, but it never puts that value on the request, so the server is asked to save a maximum it never receives. The reply callback has its own problem. On any successful HTTP response it calls actualizarContador and then immediately cambiarActividadsig(DomiciliacionMenu.class), and only after that does it inspect the Respuesta code. A code other than "00" is meant to send the user back to the terms screen, so two navigations can fire one after the other. I'll set request.montoMaximo from the parsed value, which also needs a montoMaximo field on MontoMaximoRequest. I'll also drop the unconditional jump so that the code-based branch alone decides where the user goes.

The parse still sits outside the try, so empty or non-numeric input still isn't caught there. I'm leaving that alone. A Robolectric test should accept the terms, enter an amount and check two things: the server receives that maximum, and the next screen matches the response code.